Several task-screen classes use a field named `mBoolean`, and the name says nothing about what it tracks. The adapters use it to open only the first item automatically, and the activity uses it to know whether the search bar is open. Readers have to trace every use to learn its meaning. The fields should have names that say what they hold, with no change in behavior.

In TaskClassAdapter, `mBoolean` starts false. During binding, every holder is first collapsed: the panel is hidden and the icon rotation is reset to 0. If the flag is still false and the position is 0, the panel is made visible, the icon rotates from 0 to 90, and the flag is set so no other item auto-opens later. The flag therefore means "the first item has already been expanded once." TaskBookAdapter has the same pattern. In TaskBookActivity the flag means something unrelated, "the search bar is expanded," and a comment exists only to explain that.

I am renaming these to `mFirstExpanded` in both adapters and `mSearchExpanded` in the activity. The activity's explanatory comment then becomes unnecessary and can go. I am keeping the declared types as they are (primitive in TaskClassAdapter, boxed in the others) and leaving the logic alone, because this is a rename only. I still need to check that nothing else in these classes reads the old name. A test should confirm that only position 0 auto-expands, and only on its first bind.